The message notice page still sends new messages and uploads attachments to the school server over plain http. The rest of the messaging screens are moving to https. These two requests should use https as well, so that all message traffic goes the same way.

In the message notice page, the send-message routine builds an `HttpPost` against a hard-coded http URL for `message_texts`. It attaches the `SECAuthorization` token, a `UserType` of Teacher or Student based on `role`, and a multipart `Content-Type` with `BOUNDARY`. The attachment upload does the same against `message_attachs` with a `FileBody`. The scheme is simply baked into each literal. A single shared base-URL constant would be tidier, but the sibling message pages each use their own host string. For this pass I only switch the scheme in place and leave headers, bodies and paths unchanged.

The other message screens need the same treatment: list pages, details/reply, and the address-book notice page. That covers both the request URLs and the strings that prefix a host onto server-relative cover, image and voice URLs. I'll grep the project for any remaining http literals. A test should check that both requests here target https with unchanged path and headers.